The audio player screen ignores the playlist's own repeat and shuffle settings. When the playlist manager loads or expands a playlist, repeat is always forced off and shuffle is always sequential. Tapping the repeat indicator always starts cycling from "off", whatever the current mode is. Rotating the screen or otherwise recreating the activity re-reads the launch intent, so a requested autoplay track starts again. The screen can also crash when building asset paths if no playlist is set. Playback modes should persist across reloads and recreation, and these paths should tolerate a missing playlist.

Today, `PlaylistManagerReceiver` handles both the LOADED and EXPANDED broadcasts the same way. It initialises `repeatMode` to `Playlist.RepeatMode.OFF` and takes `shuffleMode` from `getShuffleMode()`. The class comment even says it forces repeat off. `getShuffleMode()` starts with `mode = Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)` to fall back to the playlist. That check can never be true, so the playlist's shuffle mode is never consulted. The repeat indicator handler in `onClick` also starts from a hard-coded OFF. Every tap therefore moves to ONE_TRACK, and the user cannot step through the modes.

The fix is to read the real state. For repeat, I use `playlist.repeatMode` when `playlist` is non-null and its `repeatMode` is non-null, and fall back to OFF otherwise. I apply this in both receiver branches and in the indicator handler. For shuffle, I seed `mode` with null so the existing fallback to the playlist actually runs. I prefer this to rewriting the method, because the null-check structure is already there and only its seed value is wrong. I still need to look at the rest of `getShuffleMode()` to confirm it ends with a non-null default when `playlist` is null or has no shuffle mode. Otherwise callers would now get null where they used to get SEQUENTIAL.

In the receiver, the comment says `isActive` must be computed before the playlist field is replaced. The same ordering applies to repeat mode. It has to be read from the old `playlist`, so the user's current setting carries over onto `newPlaylist`. I keep both reads where they are, before the field is swapped. On the first load, `playlist` may still be null, and then repeat falls back to OFF as before.

The autoplay problem has a separate cause. `onCreate` reads `EXTRA_AUTOPLAY_TRACK` from `getIntent()` unconditionally. On recreation the same intent comes back, so `autoPlayTrack` is set again and the track restarts. I gate that block on `savedInstanceState == null`, so only a fresh launch honours the extra. One thing still needs a check: whether anything else in that `if (intent != null)` block must run on every creation, since it will now be skipped after a restore. The asset-path code also dereferences `playlist.folder` without a guard. I make it tolerate a null `playlist` by treating the prefix as null, so the bare `item.uri` is used.

Tests should pin down several behaviours. After a LOADED or EXPANDED broadcast, the new playlist keeps the prior repeat mode, and OFF is used only when there was no playlist or no mode. `getShuffleMode()` returns the playlist's shuffle mode rather than always SEQUENTIAL. Repeated taps on the repeat indicator step through the modes from the current one. Recreating the activity with a saved state does not trigger autoplay again, while a fresh launch still does. Resolving an asset item with no playlist set does not throw and uses the raw uri.